TextWriter carries print overloads for char, char[] with an index and count, and String that only forward to the matching write call. The class should expose one way to emit each kind of value, so the API is smaller and clearer. Other output should not change.

Today print(char), print(char[], int, int) and print(String) each just call write with the same arguments. The println variants for those types call the print overload first and then newLine(). The print wrappers add nothing, and having both names for the same operation makes the surface larger. The same kind of cleanup is happening across the codebase: duplicate aliases are being dropped in favour of one entry point per operation.

I will delete the three forwarding overloads and point println(char), println(char[], int, int) and println(String) straight at write. print(char[]) stays, because it has its own null check. print(String, Object...) stays, because it formats. One thing needs care. With print(String) gone, a call such as print("x") now resolves to print(Object), not the varargs print(String, Object...), since Java tries non-varargs overloads first. So I have to find every caller of the removed overloads and move it to write. Any subclass that overrides the removed methods also needs a look. A test should confirm that println of a char, a char range and a string still emits the text followed by the newline.